The `handleResponse$4` helper for the public-key create flow (class `d_2`) still types its exception parameters as the androidx `CreateCredentialException`. The rest of the create-credential code in these controllers is moving to the app's own create-credential exception type. Until this class follows, its constructor and its static `invoke$lambda$0` helper cannot receive that type, and the module mixes two exception hierarchies. `d_2` should use the same exception type as its sibling handlers so the callers line up.

Today `d_2` is a zero-arity `Lambda` that takes a nullable controller and a nullable `CreateCredentialException` in two places. One is its constructor, which calls `super(0)`. The other is the private `@JvmStatic` `invoke$lambda$0`. Both log a SEVERE record on the "[R8]" logger and then throw a `RuntimeException` with a "Shaking error: Missing method" message. Neither reads its arguments. So the exception type only matters for the signatures, for what callers can pass and how the class links against its imports.

The companion handlers are moving to `app.credentials.CreateCredentialException2`. That includes `c_2`, the CreatePassword error handler, the result-receiver lambdas, and the `orderedErrorCodeToExceptions` map in `PublicKeyCredentialControllerUtilityCompanion`. If I leave `d_2` on the androidx type, any caller that now holds a `CreateCredentialException2` cannot construct it. The cleanest fix is to switch the import and both parameter types. I won't add an overload that accepts both types, because nothing ever inspects the argument and a second signature would just be dead surface.

I'm keeping the logged and thrown message strings exactly as they are. They still name `androidx.credentials.exceptions.CreateCredentialException`, because they describe the original member's descriptor and not the Kotlin parameter type. Nulls stay accepted for both arguments. Behaviour does not change: every path still logs and then throws `RuntimeException`. I still need to check the remaining callers in the controller and any other handlers in this package for leftover androidx imports. A test should build `d_2` with null arguments and with a `CreateCredentialException2`. It should assert that a `RuntimeException` is thrown with the unchanged message text and that the SEVERE record is published before the throw.